The DRM licence callback refers to several media-library types and helpers by short, unclear names: a class for the scheme UUIDs, an exception type for bad HTTP response codes with single-letter fields, a utility class with one-letter methods, and an empty-map factory. This makes the content-type selection, the 500 handling and the redirect logic hard to read, review and test. The same types need to be usable under their proper public names from the upcoming Robolectric tests and from the caching licence helper. Behaviour must stay exactly as it is today.

Right now HttpMediaDrmCallback picks the Content-Type by comparing the scheme UUID against `j_2.e` and `j_2.c`. It adds a SOAPAction header only for `j_2.e`. It catches `s_2` around the body read, and it reads `e.h`, `e.k` and `e.j` for the response code, the body and the header fields. For the signed request, the stream read and the quiet close it calls `q.m0_2.H`, `q.m0_2.y1` and `q.m0_2.m`, and it passes `com.google.common.collect.s_2.j()` as an empty header map when it builds an `m0_2`. The logic is fine, but nobody can tell from those names which scheme gets text/xml or what field `k` holds. That gets in the way of the tests I want to write.

The context settles the meaning of each name. The scheme that gets text/xml plus the AcquireLicense SOAPAction is PlayReady, so `j_2.e` is `C.PLAYREADY_UUID`. The one that gets application/json is ClearKey, so `j_2.c` is `C.CLEARKEY_UUID`. The caught exception, which carries a code that is compared with 500 and used for 307/308 redirects, plus a body and a header map, is `InvalidResponseCodeException` with `responseCode`, `responseBody` and `headerFields`. The helpers become `Util.fromUtf8Bytes`, `Util.toByteArray` and `Util.closeQuietly`, and the empty map is `ImmutableMap.of()`. I am switching to these names rather than wrapping the old ones in local aliases or adding comments. Aliases would leave two names for each thing, and the tests and CachingLicenseHelper need to import the real types anyway.

Behaviour has to stay put, so every field access and call should map one to one. The provisioning URL is still joined with "&signedRequest=". The 500 path still builds a DataSpec from the response body and copies the first request's fields across one by one. The close still sits in the finally block for every attempt, including attempts that end in a redirect. getRedirectUrl keeps its condition that only 307 and 308 are followed, with its manual redirect count. It still looks up "Location" by that exact key and uses only the first value. I am only changing what the code is called, so I should not touch those conditions.

Other parts have to move with this. CachingLicenseHelper reads `drmConfiguration.c` and `.h`. Those become `MediaItem.DrmConfiguration` with `licenseUri` and `forceDefaultLicenseUri`, and its `q.m0_2` import becomes `util.Util`. The rest of the project probably has more references to the old names, and I need to search for them so that nothing still points at `j_2`, `s_2` or the one-letter Util methods. The `s.i_2`, `s.w_2`, `m0_2` and `a0_2` references here stay as they are for now.

The tests need to pin down what the renaming must not change. A local HttpServer can answer /hop/N with alternating 307 and 308 responses down to /hop/0, which returns a licence JSON. A short chain should succeed, and a chain longer than the redirect limit should fail. /fail returns 500 with the body "boom", and that should arrive as an `m0_2` carrying the body. For each scheme, the server should record the Content-Type: text/xml with SOAPAction for PlayReady, application/json for ClearKey, and application/octet-stream otherwise, with no SOAPAction except for PlayReady. It should also check that headers like PortalId are passed through.

A separate CachingLicenseHelper test should build a MediaItem with a licence URI and a PortalId header. It should confirm that each caching mode produces the expected session manager type, and that a refused licence request reaches listeners as the callback exception. The two test classes together should show that the DRM path behaves the same under the clearer names.